FilterBasePanel exposes two public methods that no production code calls: setFilterType and the static getDefaultValues. They widen the panel's API and have to be maintained for nothing. The panel's surface should shrink to what the application uses, and tests should not depend on these methods.

Today setFilterType(int) loops over getSupportedFilterTypes() and selects the matching index in x_filterTypeCombo. If the type is unsupported, it quietly does nothing. getDefaultValues(String) just casts an entry from xs_defaultValues to a Collection. As far as I can tell, the only caller of setFilterType is the SMMainFrameTest log-analysis test. I still need to search the whole project for other callers of both methods before I delete them. I could keep setFilterType as a test hook, but that leaves production API that exists only for a test. The test already reads private fields through its field() helper, so I'll use that instead. The xs_defaultValues map itself probably stays, since the refresh code and fillCombo still fill the combos from it.

In the test, I'll select the combo entry FilterBasePanel.TYPE_NAMES[TYPE_DEVICE_ID] directly. This assumes the combo's items are those names. If that entry were missing, setSelectedItem would silently keep the old selection. The test should keep pinning that the device-ID filter still works: every session matches before apply(), apply() accepts "w32", and matching behaves correctly afterwards.